Trajectory no longer fits the rest of the code. The shared vector type's components are now plain x, y and z, and the math helpers have moved to the utility package, so its position update uses names and an import that other callers have dropped. It should compile against the current vector and helper layout, with the ball's computed path exactly as it is today.

The position update in Trajectory has three parts. On the ground it moves the ball in a straight line from origin by velocityX and velocityY times delta. In the air it follows a curve, scaling delta by dragFactor into timeStep and combining decayX and decayY through sin and cos around origin. The vertical part never uses drag: origin plus (velocityZ + gravity·0.5·delta)·delta. All of this reads and writes vx, vy and vz on screenPosition and origin. The code elsewhere, such as WheelSprite, CurveKickRenderer and the new Geometry helpers, now works with Vec3's x, y and z, probably because the fields themselves have been renamed. The MathUtil import still points at the math package, while the helper now lives in util.

I only rename the component accesses and repoint the import. The formulas, the float casts and the grounded branch stay untouched, so the numbers cannot shift. A wider cleanup is tempting but would hide any drift in the motion. A test should pin the edge case delta 0, where both branches must return origin exactly: in the air, sin 0 is 0 and cos 0 is 1, so the decayY and decayX terms cancel. It should also check a sample delta in each branch against the existing formulas, including the gravity term on z. Any other users of the old field names still need a look.